The live-room and chat-room fragments still build against the old support library, the in-house pull-to-refresh fork, and the app's own utils package. The rest of the app is moving to AndroidX, the standard handmark pull-to-refresh library, and the shared commonsdk utilities. Once the old pieces go, this base fragment no longer compiles. Pull-down must still fetch newer comments and pull-up must still fetch older ones. The chat room must still jump to the top after new comments arrive, so the live features keep working after the migration.

BaseLiveFragment extends the support-library Fragment. It imports PullToRefreshBase and PullToRefreshListView from the local library_no_automatic_loading package and CheckUtils from com.cysabex.utils. In the refresh listener it tells which direction the user pulled by calling listView.isHeaderShown() and isFooterShown(). A header pull calls manualRefresh with the sinceId, and a footer pull calls it with the maxId. After a successful refresh in a ChatRoomFragment it calls listView.setSelection(0) directly on the pull-to-refresh widget. Those calls belong to the old fork's API.

Switching the imports to androidx.fragment.app.Fragment, com.handmark.pulltorefresh.library and com.ixvatro.commonsdk.utils.CheckUtils matches what NetTask and the new activities already use. The handmark PullToRefreshListView probably lacks isHeaderShown/isFooterShown and setSelection, so I express direction as getCurrentMode() compared against Mode.PULL_FROM_START and Mode.PULL_FROM_END. Scrolling goes through getRefreshableView(), the inner ListView, whereas WeiBoHuDongActivity reaches its list through act.getLv_weibo_list(). I considered keeping thin wrappers on the fork, but that would keep the fork alive, and the aim is to drop it.

Edge cases: if the mode is neither start nor end, neither branch fires, as before. The widget's mode set in XML or code must allow both directions, which I still need to check in the layouts. The layout XML probably references the old widget class name and has to change with it. LiveDataUtils stays under com.cysabex.utils. A test should pin down that a start pull requests by sinceId and an end pull by maxId, and that the chat list scrolls to position 0 after refresh.